The click handler calls AppUtils.showToast with an explicit (int) cast on R.string.no_internet. A resource ID is already an int, so the cast is redundant noise. The goal is to remove these needless casts across the codebase so call sites read cleanly, with behavior unchanged.

In ClickHandler7, both the privacy-policy branch and the other branch check AppUtils.isNetworkAvailable((Context) null). When that fails, they call AppUtils.showToast((int) R.string.no_internet). R.string constants are int fields, so the cast does nothing unless showToast is overloaded in a way that makes the call ambiguous. I still need to check whether AppUtils has another showToast overload, such as one taking a CharSequence or a long. An int argument should still pick the int overload, but I'll confirm that. The same cleanup applies in AppPreferences, where a (String) cast on jsonToStringMap(...).get(str) is probably redundant if that map is typed to String values.

I'm only dropping the casts. I'm leaving the (Context) null argument and the surrounding logic alone, since changing them would alter behavior. No new test is needed beyond confirming that the project still compiles and the no-internet toast still shows the same string resource.